When the menu finishes loading, the menu screen posts its "menu loaded" notification using an event type that lives in the `qa` package. Production code should not depend on a QA package. The screen should post a proper production event type from the menus area instead, so subscribers react to menu data loads without pulling in test-oriented code.

Today `MenuActivity` imports `qa.MenuLoadedEvent` and posts a new instance on the Otto bus right before `setLoading(false)`. The comment there explains the timing: with Otto's synchronous delivery, subscribers have already run by the time the content becomes visible, and the loaded values themselves are not used. The event carries no data. So what matters is its type, because Otto routes by class. Any swap has to move the subscribers too, or they silently stop receiving it.

I'll use an empty `MenuDataLoadedEvent` in the `menus` package, documented as posted when the menu data of the cart has been (re)loaded. I'll post it at the same point, before `setLoading(false)`, so the ordering guarantee in the comment still holds. Every `@Subscribe` method that takes the old `qa` event probably needs to switch to the new type, and any QA hooks that wait on it need a look. A test should confirm that the new event is delivered before the loading state clears.